When a user cancels a subscription while offline, the app shows the network-error toast, but the loading dialog stays on screen with nothing left to close it. The user sees a spinner that never ends. Without network, the dialog should close so the screen is usable again.

In onCreate the fragment builds a single loadingDialog. The comment there says it is dismissed after the token task finishes and when the revoke reply arrives. executeCancelTask checks CommonUtils.isNetworkAvailable first. When that check fails it only calls showToast with network_except and returns, so neither dismissal path ever runs. The caller probably shows the dialog before calling executeCancelTask, and on that offline branch the dialog is never closed.

The fix I'll make is to dismiss loadingDialog in the no-network branch, just before the toast. The alternative is to not show the dialog until connectivity is confirmed, but that would mean moving logic into callers I still need to check. Dismissing a dialog that is not showing should be harmless. I'll also update the onCreate comment and the method's Javadoc so they list this third dismissal point. A test should simulate no network, call executeCancelTask, and assert that the dialog is no longer showing, that the toast appears, and that cancelTask stays PENDING.